The action that clears or resets a piece of UI state has an unclear name, `f3.q_2`, and lives in an unrelated package. It is built in ChannelUtils for the live category picker and in ProgrammeGuideKt for now-playing. It should move under the channels UI package with a descriptive name, so readers can tell what these call sites do. Behaviour must not change.

In ChannelUtils, once `sortCategory.getValue()` is non-null, the code passes `b_2.a` a callback built as `new f3.q_2(sortCategory, 7)`. ProgrammeGuideKt builds the same class with `nowPlayingState` and the same `7`, then remembers it in a composer slot and casts it to `t3.a_2` as `onClear`. So this class probably resets the state it holds when called. The integer probably selects which branch of a shared dispatcher runs. The name `q_2` hides all of that.

I'm giving the action a real home, `app.channels.ui.StateResetAction`. Both callers keep their constructor arguments, including the `7`. Narrowing the class to a single reset behaviour would change its signature, so that is for later. Any other use of `f3.q_2` with a different discriminator still needs a look before the old class is moved or dropped. A test should check two things: calling the new action resets `sortCategory` and `nowPlayingState` the same way the old one did, and it still satisfies the `t3.a_2` cast.